On the technician monitoring screen, the SFC technology-support value appears under the label "RFU:". This makes it look like a second RFU field, so a technician reading a spot's capabilities cannot tell which value is SFC. It should be labelled "SFC:".

When monitored data arrives, OperatorOTAActivity fills a set of text views from dataMonitored.getDataTechnologySupport(). textVieTechSupportRFU gets "RFU: " plus getRfu(). textVieTechSupportSFC gets the isSfc() value, but it reuses the same "RFU: " prefix. That is almost certainly a copy-paste slip, since every neighbouring field carries its own name: "QI-EPP: ", "QI-BPP: ", "Apple Fixed Freq.: ". The fix is to change that one prefix to "SFC: " and leave the value expression alone. I could move the labels into string resources, but that would touch every field and isn't needed to fix one wrong word.

The label is hard-coded here, so nothing else should need editing. Other screens might build similar labels, though, and are worth a quick look. A Robolectric test that drives the technician flow with a monitored spot should check that the SFC view reads "SFC: " followed by the boolean. It should also check that the RFU view keeps its own label, so the two can't be confused again.